The ticket module's view models still use Java-style setter methods, such as setPromotionAmount, setCards, setPromotionState, setMessageId, setTransId and setChooseRoundTripTicket, instead of Kotlin properties. The ticket request models also name fields in PascalCase. This makes the code inconsistent with Kotlin conventions and harder to read. Expose these values as plain properties, use camelCase field names, and keep app behaviour and JSON field names the same.

In the payment fragment, the cards observer hands the recharge cards to the view model through setCards(ArrayList(data)) before it calls getAllPaymentMethod(). The promotion calculation resets the amount with setPromotionAmount(0.0) and then stores the capped SHB amount the same way. updateState picks 1, 2 or another value and passes it to setPromotionState. The other fragments follow the same pattern for round-trip choice, OTP message id and transaction id. Once the view models expose these as var properties with public setters, every call site can become a plain assignment: viewModel.cards, promotionAmount, promotionState, messageId, transId and isChooseRoundTripTicket. Ordering stays as it is, so getAllPaymentMethod still runs after cards are set. In updateState I keep the if-expression and assign its result.

The request and booking data classes rename their fields to camelCase. I keep every @SerializedName, including the alternates, so the JSON wire names don't change. Anything that builds these requests with named arguments, or reads the old names, has to be updated, and that code still needs a look. Parcelize only depends on constructor order, so I don't expect trouble there, but that's worth confirming. A test should check that serializing CreateTicketRequest and BookTicket gives the same keys as before. It should also check that after a resend the stored messageId and transId are the new ones used by verify.